Some Kotlin callers still treat the forecast/indices model and `UserLocation` like Java beans. They call explicit setters and `isActive`-style accessors. The model and the location class are moving to plain Kotlin properties, so these call sites need to follow and keep compiling. The current behaviour must not change.

In `ChangeLocationsAllergyActivity`, `setNewLocationAsActive` hands the chosen location to `forecastAndIndicesModel` through `setActiveUserLocation`. The two success callbacks store their responses through `setDustIndicesResponse` and `setForecastResponse`. The adapter likewise flips `isActive` on `UserLocation` entries. Once the model exposes `activeUserLocation`, `dustIndicesResponse` and `forecastResponse` as Kotlin properties, and `UserLocation` exposes its flag as `active`, those explicit setter names and `isActive` probably no longer resolve. They would not resolve if the properties now live in Kotlin, or if any custom setter was dropped.

I'm switching to property assignment rather than keeping Java-style setter wrappers on the model. Wrappers would only duplicate the property. The ordering stays the same: the model takes the location first, before the prefs write and the service chain, even when `locKey` is null. The dust-indices callback still triggers the daily forecast only when `locKey` is present.

Other users of these setters and of `isActive` still need a look. A test should confirm that selecting a location sets the model's active location before any request fires. It should also check that each response lands in the matching property.